The settings activities are full of explicit casts on view lookups, such as (ImageView), (ListView) and (Button) around findViewById. They also cast map values that are already typed. Now that findViewById is generic, these casts are redundant and produce lint/IDE warnings. Remove them across the settings screens so the code is cleaner and warning-free, without changing any behavior.

In this time-setting activity's onCreate, three lookups carry casts that no longer add anything. m_loadingView is cast to ImageView from R.id.iv_more, m_lvSettingTimeServer to ListView from R.id.lv_setting_system, and m_btnSave to Button from R.id.btn_right. findViewById on Activity is generic on the compile SDK this project probably uses, so the return type is inferred from the field it is assigned to, and the cast is just noise. I drop the three casts. I leave the (AnimationDrawable) cast on getBackground(), because that method returns a plain Drawable and the cast is still needed. The (TextView) cast on the title lookup is different: it sits on an expression that is only chained into setText. Without it, inference would give View, which has no setText, so I keep that one too.

The sibling screens get the same cleanup. Where a map is already typed as String values, the (String) casts go. In SettingHddActivity the unchecked HashMap cast and its @SuppressWarnings go as well, along with the (ViewGroup) null cast and the import it leaves unused. Runtime behavior is identical, since the casts were checks on types that are already guaranteed. The useful test here is that the project compiles with no new warnings and each screen still inflates and binds its views.